TempListActivity hides its add button with the raw number 4, and a comment has to explain that this means "invisible". Its background loader also stores the DAO result in a temporary before returning it. The code should say what it means directly, so readers need no decoding comments. Behaviour stays the same.

Right now TempListActivity calls ButtonAdd.setVisibility(4), with a comment saying 4 is View.INVISIBLE. The button keeps its layout space but cannot be tapped. That value is correct, but a bare number is easy to misread, for example as GONE, which would collapse the space. Using the named constant View.INVISIBLE keeps the same value. The comment can then keep only the part about intent. The doInBackground in the loader task puts dao.list(client.getClient_id()) into uriList and returns it right away, so returning the call directly does the same thing. I'm choosing this small cleanup over any change to visibility logic because nothing about the behaviour is wrong.

The same patterns appear elsewhere, so I'm tidying them together. TempRegistActivity uses the same literal 4 on ButtonDelete. TeibanListActivity and xResheetActivity have the same temporary-then-return pattern. CsvLib and AlertDialogMasterSorting have redundant int casts. No test is needed beyond confirming that the button still starts invisible and the list still loads.